In the monthly sales report, the default period variables are named as if they were the previous month ("MesAnterior"), but the values are the first and last day of the current month. The names should match what the code does, so readers stop misreading the default range.

In RelatorioVendasMensal, when no start or end date is given, the constructor takes `data` and sets it to the first day of its month at LocalTime.MIN and the last day at LocalTime.MAX. The comments already say this is the current month. The locals, however, are called primeiroDiaDoMesAnterior and ultimoDiaDoMesAnterior, which means "previous month". Anyone reading them would expect a minusMonths somewhere. The behaviour is right and the names are wrong, so I am renaming them to primeiroDiaDoMes and ultimoDiaDoMes rather than changing the dates.

The same misleading names appear in the sibling report classes, the coupon variant, the one by cash-register opening date, partial receivables and products sold. I am renaming them there too for consistency. I am leaving their differing time-of-day handling alone. This is a pure rename, so no behaviour changes. A test of the default range, such as the 17th at 14:05 giving the 1st at 00:00 through the 31st at 23:59:59.999999999, should still pass unchanged.